When the page asks the native side to upload media of a kind it doesn't recognise, such as "file", the media button must still open the normal system picker afterwards. A bad request from the page should never leave users unable to attach anything.

The upload bridge is called from page script with a JSON payload carrying a type, and that type decides which picker the media button opens. I'm not certain how the handler treats a type that isn't image or video. If it stores the value as given, or fails partway through, the next tap on echat_media could start nothing or build an intent that no picker accepts. That would only show up later, far from where the bad call came in.

The only file changing is the test class, so this adds a regression test for the current behaviour rather than a fix. It opens the chat and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so that permissions cannot be what blocks the picker. It then calls UPLOAD_MEDIA_FUNCTION with type "file", clicks the media button, and asserts that the next activity started for result is ACTION_GET_CONTENT.